The view-binding classes for the password screens hold their bound activity in numbered fields such as target4 in ForgotPasswordActivity_ViewBinding and target2 in ChangePasswordActivity_ViewBinding. The numbers carry no meaning and make the classes harder to read and compare. Each binding class should hold its activity in a field simply named target, with binding and unbinding behaving exactly as they do today.

ForgotPasswordActivity_ViewBinding calls super(target, source) in its constructor, keeps the activity in a private field target4, and looks up abBack, etMobileEmail and the other views. unbind() reads target4 into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and then clears the view references. The numeric suffix is unclear, and ChangePasswordActivity_ViewBinding uses target2 in the same way, so I am renaming both fields to target. The field is private, so the base class's own target field, if it has one, is not shadowed in any way that matters. Inside the constructor the parameter also has that name, so the assignment must be written this.target = target. In unbind() the local and the field share the name too, which is fine as long as the field is read as this.target. The comment that mentions target4 has to be updated to match.

Behaviour must stay the same. A test should bind the activity, unbind once, check that abBack and etMobileEmail are null, and check that a second unbind() throws IllegalStateException.